The neighbourhood screen calls Firestore and Firebase Auth through single-letter method names such as a(), c(), d(), b(), g() and i(). It is unclear what those names are meant to do, and they are probably not the SDK's public methods, so the screen likely fails to build. It cannot be reviewed either. The screen should use the standard, readable Firebase calls while keeping its current behaviour: the membership check, the live news list and the join action. The same cleanup is wanted in the other screens that have the same problem, so the app builds and stays maintainable.

BarrioActivity does three jobs against Firebase. It takes a collection reference to "comunidades" and the signed-in user when the activity is constructed. Given a barrio id, it then looks up the user's document under that community's "propietarios" subcollection. If that document is there, it disables the join button and listens to the "noticias" subcollection, rebuilding the RecyclerView whenever a snapshot arrives with documents. The third job is the join button, which writes an owner document with "verificado" false plus the user's name and email. Every one of these steps goes through an unclear single-letter call such as a(), d(), c(), b(), g() or i().

A single letter can't tell the reader which operation it is, and I doubt these are the public FirebaseFirestore, DocumentReference, DocumentSnapshot, QuerySnapshot or FirebaseUser methods, so the code probably doesn't compile against the SDK. Each call can be matched by its position and argument types. a("comunidades") on the Firestore instance is collection. a(barrio) on a collection is document, and a("propietarios") on a document is collection. a() on the user gives the uid, and d() with a DocumentSnapshot listener is get(). c() without arguments on a snapshot, inside a test for whether the user is already a member, is exists(). b() on a QuerySnapshot that gets iterated is getDocuments(), and c("titulo") is getString. g() and i() feed "nombre" and "email", so they are getDisplayName and getEmail. The a(data) call that takes a Void listener is set(data).

I'm keeping this a one-to-one rename. The code's comments point at other problems: the user is read when the activity is constructed, an empty snapshot leaves the old list on screen, and a new adapter is built for every non-empty snapshot. Fixing any of those would change behaviour, and it would mix a behaviour change into a build fix, which makes both harder to check. Paths, field names, conditions and the order of the calls stay as they are.

Other files have the same pattern and need the same treatment. PlaceInfoSheet uses Realtime Database queries (orderByChild, equalTo, addListenerForSingleValueEvent, getChildren, getKey, getValue). CambiarDatosActivity uses child on a DatabaseReference, the AlertDialog.Builder methods, sendPasswordResetEmail and Task.isSuccessful. HomeFragment uses getReference, child, a fragment transaction and ContextCompat. In every one I have to infer the meaning from context with care. On the dialog builder the same b() stands for setMessage, setNegativeButton and create depending on its arguments, so I can't map it mechanically.

A test should confirm that the project builds. It should also show that a user who already has an owner document sees the join button disabled and the news list filled from "noticias", with each item's community name taken from the intent's "nombre" extra. Tapping join as a new user should write a document at comunidades/{barrio}/propietarios/{uid} containing verificado false and the user's display name and email. These checks are easiest against the Firestore emulator.